Navigation from screens does nothing: the Router and NavigatorHolder that the DI module hands out are not the ones held by the app's Cicerone singleton, so commands never reach the active navigator. The module also registers two separate streams interactors, GetStreamsInteractor and GetStreamsInteractor2, plus an older CacheRepository alongside CacheService. Consumers can get different objects for the same job. Along with the package move to data, domain and auth, I want one Router and NavigatorHolder shared app-wide, and one streams interactor and one cache abstraction bound in the graph.

Today RouterProvider builds the Cicerone singleton, and that Cicerone carries its own Router. The Router and NavigatorHolder bindings right after it are factory kind, and their definitions (ConfigProvider and ConfigValueProvider) build a fresh object on every lookup. The comments even say so: nothing is shared between callers, and the singleton's Router is not the one the factory hands out. So a screen that takes a Router from Koin pushes commands into an object no navigator listens to. An activity that sets its navigator on an injected NavigatorHolder attaches to yet another throwaway holder.

The narrowest fix is to make both definitions fetch the Cicerone from the scope and return its getRouter() and getNavigatorHolder(). I keep the bindings factory kind. A factory still runs its definition on each lookup, but the definition now only reads fields off a singleton, so every caller gets the same Router and holder. I could switch them to singletons that build their own Cicerone, but then two Cicerone instances would exist, with the same mismatch. Delegating keeps RouterProvider as the one place that creates navigation state. I also rewrite the comments near the Cicerone and factory bindings so they say the factories hand out parts of that singleton.

The streams side has the same split. GetStreamsInteractor2 is built by RepositoryProvider2 from StreamsRepository and CacheRepository. A second GetStreamsInteractor binding comes from WrappedRepositoryFactory. The old comment calls them separate types with separate keys that sit side by side. I fold them into one type, GetStreamsInteractor (still declared in GetStreamsInteractor2.kt), and keep only the RepositoryProvider2 binding, updated to take a CacheService. The WrappedRepositoryFactory binding has to go. Both would register under the same index key, and with the override flag false that is at best confusing and probably an error when the module loads. The CacheRepository binding through CacheProvider goes too, since its only consumer now asks for CacheService. CacheService needs to be bound somewhere in the graph. I believe AdapterFactory's DatabaseStreamRepository over ChannelDao is meant for it, but I still need to check where it is registered.

The package move touches the rest of the imports: ApiService and AuthApi move under app.data.api, ChannelDao under app.data.db.dao, SessionStore under app.data.repository, and ActivationCodeRepository, CacheService, SettingsRepository, StreamsRepository, UserRepository and UserTokenRepository under app.domain.repository. RequestInterceptor becomes AuthInterceptor in app.auth.interceptor, and the interceptor bean's primary type changes with it. That means anything resolving RequestInterceptor by type, probably the OkHttp client setup, has to ask for AuthInterceptor. I'll search for every other class-based lookup too.

Edge cases: GetStreamsInteractor and CacheService each end up imported twice in this module after the edit. Java accepts duplicate imports of the same type, but I'd rather tidy them. Code still asking Koin for GetStreamsInteractor2 or CacheRepository will fail at runtime rather than compile time, so a project-wide search for those class literals is part of the work. The NavigatorHolder binding saves its mapping with scopeQualifier while the bean uses batchScopeQualifier. The existing comment says they are the same object, so that stays as it is.

A test should start Koin with this module and resolve Router twice: both must be the same instance as the Cicerone singleton's getRouter(). NavigatorHolder gets the same check against getNavigatorHolder(). It should also resolve GetStreamsInteractor and CacheService, check that two lookups of the interactor return one instance, and run a module check to catch any dangling reference to the removed types or the old interceptor class.